NoteActivity still resolves its status bar colour, the highlight colour and the hint_text background drawable through an in-house colour-compat helper. Neighbouring activities are moving off that helper. This screen should use the standard AndroidX way of resolving colours and drawables so that it behaves the same as the rest of the app. The note screen also reads a period field from EditLeadActivity that it should now take from the revenue periods field. The screen's visible behaviour must not change.

Right now NoteActivity imports compat.ColorUtils. It calls ColorUtils.getColor when it sets the status bar to color_primary1 in onCreate, and again in highlightView for hint_text_clicked_color. It also loads the hint_text drawable through ColorUtils.DrawableLoader.load. Other activities that change along with this one, such as AddMeetingSchedule, CustomFollowupActionCompleted and ActionCompletedNoteAdding, are moving to ContextCompat. So I switch this file the same way: ContextCompat.getColor and ContextCompat.getDrawable, with androidx.core.content.ContextCompat imported and the compat import dropped. I keep that swap mechanical so the colours and drawable stay the same. I don't write a local wrapper, because the other screens are standardising on the library call.

One subtlety is in highlightView. It keeps the loaded drawable as the "unselected" marker. The sibling toggleHighlight compares view tags against a freshly loaded drawable with ==. I only change how the drawable is obtained, not the toggle logic. Whether ContextCompat.getDrawable hands back an instance that still matches the way the comparison is used here still needs a check, because that decides whether a second tap un-highlights correctly.

The line that reads EditLeadActivity.leadPeriods into lTcNote becomes a read of EditLeadActivity.revenuePeriods. I need to confirm EditLeadActivity actually exposes that field with a compatible type. lTcNote appears unused afterwards, so the read probably only has to compile. A test should pin down the status bar colour, and check that the note text view toggles between the clicked colour and the hint_text background across repeated taps.